Alarm history entries sometimes show no time, or a description that is empty or wrong. When alarms arrive while the connection to the system is still being set up, the system's start time may not be known yet, so the entry's date and time end up missing. In the same way, an alarm's description can be asked for while the alarm is still being decoded, before its parent holds it. Then the entry keeps an empty description. The history should show the correct date, time and description even when the alarm arrives before the information those depend on.

Today an alarm history entry is built entirely at the moment the event is recorded. The list's add path asks the alarm for its description text right away. If that throws a RuntimeException, it logs at fine level and stores an empty string. It also turns the event time into an AbsoluteTime on the spot. getTime clones the switch's start time and adds the up time to it. The up time is the last occurrence of an occurred alarm, otherwise the switch's current up time. If the switch or its start time is null, the stored time is null, but the entry is still stored. Both values are then fixed in the AlarmHistoryEntry for good.

That causes the problem. The switch's start time can arrive after the first alarms, and an alarm can be recorded while it is still being decoded. At that point its parent may not hold it yet, so getDescriptionText fails or returns too little. Once the entry is built, nothing ever fixes these values.

My plan is to keep the raw ingredients in the entry and compute the display values later. For the time, the entry holds the SwitchTime up time. getTime then combines it with the switch's start time each time it is called. It returns null only if the switch, its start time or the up time is still missing. For this to work the entry needs a way to reach the switch, so the constructor takes the list and calls setParent(list). Then the entry's getSw() resolves through its parent. getUpTime in the list becomes simpler. It returns the last occurrence for an occurred event (event.equals(1) with a last occurrence in the info), otherwise the switch's up time, or null if there is no switch. It no longer needs the start time.

For the description I considered recomputing it on every call. But a history entry should record the alarm as it was. If the entry kept asking the live alarm, later changes to the alarm would rewrite history, and the entry would hold the alarm forever. So I take the description lazily, the first time it is asked for. That is after decoding has finished, because views read it later. I cache the result and then drop the alarm reference so it can be collected. On a RuntimeException it still falls back to an empty string and logs at fine level, as the add path does now. Setting the field to "" before the try means a failed lookup isn't retried. That matches the present one-shot behaviour. One edge: if the alarm reference were null, the NPE is a RuntimeException and is caught, giving "".

The logging method now prints the up time rather than an absolute time. It prints the description only if one has been fetched, since it reads the field directly. That is acceptable for a fine-level trace. The constructor signature changes, so any other callers of AlarmHistoryEntry need a look. So do the other places that used the removed AbsoluteTime field.

A test should add an alarm before the switch has a start time, then set the start time, and check that getTime then returns start plus up time. For an occurred event it should use the last occurrence. The test should also check that the description is read only when first requested, not at insertion, and stays the same if the alarm changes afterwards. A throwing alarm should give "".